When a file in a release fails to download or keeps failing its hash check, the updater still wipes the installed lib folder, installs whatever partial or tampered files it got, and starts the program as a successful update. A failed update should leave the installed program untouched and report that the system couldn't be updated.

Right now, once `runversion` is at least `reqversion`, `Downloader` deletes the current `lib` folder before fetching anything. It then retries each file and moves whatever sits in the update directory into place. A missing file only produces a "doesn't exist" warning. After the tenth "Hash error." the tampered `notes.txt` gets installed and the launch is reported as success. The root cause is that the destructive steps, the `deleteFolder` call and the move loop, run regardless of whether every download worked.

I'll add a `complete` flag and clear it whenever a file's retry loop ends without `downloaded`. Files that need no download leave the flag alone. I'll move both the `lib` deletion and the move loop behind `complete`, and set `type = "success"` only there. The failure path should launch with an error and "Couldn't update the system."

I'm choosing to defer rather than to roll back or replace files one by one. Deferring never touches the installed tree until everything is in hand.

The test should cover two failures in one release: a file missing from the release, and a tampered one. It should pin down:
- there are ten hash errors,
- `lib/old.jar` survives,
- `notes.txt` is not installed,
- the launch string ends with the error message.